The character class names its max-HP and max-MP accessors getAttack/setAttack and getDefense/setDefense. Its skill list uses "equipment" names, and its infusion counter uses "tick" names. Readers of item-use and level-up code think items change attack and defense. Accessor names should match what they store.

In Codex, when an item's row[1] is 2, it adds row[4] to current HP (stat 0) and row[5] to MP (stat 1). It then clamps each to target.getAttack() and target.getDefense(). Those getters actually return maxHp and maxMp, so the behaviour is right even though it reads as capping HP at attack. When row[1] is 1, it raises the chosen stat, and for stats 0 and 1 it also raises the same misnamed fields. The problem is naming only, so I'm renaming rather than adding new accessors beside the old ones. Keeping both sets would leave the misleading names in place.

The renames in CharacterData are getMaxHp/setMaxHp, getMaxMp/setMaxMp, getSkill/setSkills/getSkills/setSkillAt, and addInfusion/getInfusions/setInfusions. Every caller has to follow, including ActionNames level-up/evolve and BattleScreen. The comments that mention setEquipmentAt and tick() also need updating. Behaviour must stay identical: a test should pin that a heal item still caps at max HP and MP, and that a permanent boost raises both the current stat and its maximum.